The detail screen walkthrough in StartProgram prints the episode list, but it never checks where tapping leads. I want it to tap the first episode, the Download button and the Comments button, and to report which screen each one opens. That way broken navigation from the detail page shows up in the output.

Right now the walkthrough builds the detail screen against the local site. It prints each episode's text by walking the children of `episodes` and reading the `R.id.episode` TextView. Then it stops the site. Nothing exercises the click handlers, so a wrong target activity or a missing extra would go unnoticed. Since this runs under Robolectric, the simplest way to capture navigation is to call `performClick()` and read `shadowOf(detail).nextStartedActivity`. Mocking the navigation layer would mean more setup and would test less.

For the episode, I also print the `position_episode` extra, defaulting to -1, so a missing index stands out. Download and Comments follow the same pattern, so a small loop over id/label pairs keeps it compact. `nextStartedActivity` is consumed on each read, so each click gets its own read. I need to confirm a click on the `R.id.episode` view itself triggers the handler, not only a click on the row. It could also be null if a click starts nothing, so a null-safe read may still be needed there.